The code that loads resources and checks state is written more than once. The colour-swap lookup in the world code opens /script/color.txt and parses its UTF-16 text again on every call, even though the game already holds that table in parsed form. The cutscene controller has its own copy of the UTF-8 resource reader that TextLine already provides. StringUtils has an idle check that only forwards to another method. I want each of these to exist once, with the same results as now, so the parsing rules cannot drift apart and the file is not read repeatedly.

Right now `GameWorld.readColors(id)` opens /script/color.txt, skips the 2-byte mark and reads the row count from the first line. It then walks rows through its own `readLine`, which builds characters from low/high byte pairs, splits fields at ',' or tab and ends a line at '\r'. When a row's decimal id matches, it parses n hex "from" colours and n hex "to" colours. `dream.Game.mapLayers` already holds this same table, parsed into rows of {id}, from, to. So every lookup does file I/O and a second parse that could drift from the first.

I will have `readColors` scan `Game.mapLayers`. A row matches when `rows[i][0][0] == id`, and for that row I return `{rows[i][1], rows[i][2]}`. If the table is null or no row matches, it returns null, as it did before when the file was missing or the id was absent. Once `readLine` is gone, the `EOFException` and `Vector` imports are unused. Some points still need a look. `mapLayers` has to be filled before any caller reaches `readColors`. Its colour values must come out of hex parsing the same way. The returned arrays are now shared with the table, so I need to check that no caller writes into them.

The same cleanup applies in two more places. `DialogController.read` duplicates TextLine's UTF-8 reader. I will make `TextLine.read` static, have it use `TextLine.class`, and call it from the dialog code. The `InputStream` import in the dialog code then becomes unused. Both readers end with "" when the resource cannot be read, so a missing script still gives empty text. `StringUtils.isIdle` only returns `isNpcIdle()`. I will remove it and switch the caller in `Game`, where `waitingEffect` is cleared, to `isNpcIdle()` directly.

A test should pin down several cases. A known colour id must return the same from/to arrays the file parse produced. An unknown id must give null, and so must a null table. A .gut script must load to the same text through `TextLine.read`. `waitingEffect` must still clear when `cellH < 0` and the NPC is idle.